The WithColour graphic keeps its two constructor arguments in fields named left and right, even though one is the colour and the other is the wrapped graphic. Anyone reading or debugging the class has to work out from the constructor order and the getColour/getGraphic accessors which field is which. The field and constructor parameter names should describe what they hold, so they match the accessors and the constructor's role. Behaviour must stay the same: the assertion on null arguments, the accessors' in-place replacement of unevaluated values, and the positional field lookup all keep working as they do today.

Right now WithColour stores its state in two private Q fields, left and right, and the constructor takes $left and $right. getColour reads left: if the value is an ap, it calls s(), writes the result back into left and returns it, and otherwise it returns the value unchanged. getGraphic does the same with right. The indexed accessor returns left for case 0 and right for case 1, without that replacement, and throws IndexOutOfBoundsException for any other index. The names say nothing about meaning, so the pairing of left with getColour is a mapping the reader has to keep in their head.

I plan to rename the fields to colour and graphic and the constructor parameters to $colour and $graphic, and then update every reference in the class. That covers the assertion check, the assignments, both lazy accessors, the comment in getColour and the two index cases. I could also rename the local temporaries $temp_reused_left and $temp_reused_right, but they are local and leave behaviour untouched, so I keep this change small and leave them as they are. Argument order and positional indices stay the same. Index 0 is still the colour and index 1 is still the graphic, so any caller that builds the object or reads fields by position is unaffected.

The fields are private, so nothing outside the class should refer to them by name. Still, if anything uses reflection or serialisation keyed on field names, I need to check it, because renaming would break it. I should also look for other generated Graphic subclasses that use the same left/right convention and may need the same treatment. A test should build a WithColour with an ap colour and check three things: getColour returns the evaluated value, a second call returns the same value, and index 0 and 1 map to colour and graphic. With assertions on, a null argument should still throw the existing AssertionError message.